The string-reversal helpers in NumericUtils4 (reverseString1 through reverseString4) reverse the input twice and throw the second result away. The same pattern repeats across several sibling utility classes. The redundant work should go, so each method reverses once and the code reads honestly, with no change in what is returned.

Each reverseStringN method in NumericUtils4 builds a reversed copy into reversed. It then runs new StringBuilder(s).reverse().toString() a second time as a bare statement whose value goes nowhere, and returns reversed. That second call has no side effect. It only allocates a builder and a string and doubles the work. It is easy to misread as meaningful, and the comments in the sibling classes even spell out that the result is discarded. The fix is to delete the stray statement and keep the assignment and the return. I prefer that to rewriting the methods as a single return expression, because it keeps them in the shape of their siblings.

Behaviour must stay identical. A null input still throws NullPointerException from the first constructor, and empty strings and surrogate pairs go through the same StringBuilder.reverse. The same cleanup applies to the matching methods in the other utility classes. Tests should pin down the returned value for ordinary, empty and surrogate-pair inputs, plus the exception on null.